The video pager's channel tabs have no way to create a home video page for a given channel label, because the fragment's companion offers no factory. Each channel tab needs its own page that knows its channel and keeps it when the fragment is recreated.

Right now HomeVideoFragment keeps its channel argument in a field typed as app.task.AppUtils. That name says nothing about storing fragment arguments, and other helper classes are also called AppUtils. The sibling fragments (VideoDetailFragment, VideoListFragment, DetailVideoPagerAdapter) are moving to app.argument.ArgumentDelegate, whose getValue takes the receiver, then the property, and whose setValue takes the receiver, then the property, then the value. I switch the field's type and its construction in the no-arg constructor to that delegate. The Companion is empty, so the else branch in VideoViewPagerFragment that builds a page from it.label cannot be satisfied.

I put a static factory on Companion. It builds the fragment and sets the channel through channelDelegate.setValue against channelProperties[0] before returning it. I don't use a constructor parameter because the system re-creates fragments through the no-arg constructor. Storing the channel as an argument probably lets it survive recreation. I still need to confirm that index 0 of channelProperties is the channel property. A test should check that a fragment made for a given label reads that same label back from channelDelegate.